In RequestDispatcher1, finishing an operation that sits in the async running list while its asyncExecuted flag is false leaves it stuck there. It keeps holding a parallel slot and queued work never gets promoted. Finishing should always free the slot the operation actually occupies and let waiting operations proceed.

Right now `finish` chooses which list to remove from by checking `finishingOperations` first, then `asyncExecuted`. It only calls `processOperations` when `asyncExecuted` is true. If an operation ends up in `runningAsyncOperations` while that flag reads false, it falls through to `runningSyncOperations`, so the remove does nothing. The stale entry probably keeps counting against `maxParallelRunningCount`, and since promotion is skipped, the queue can stall. I can't tell from here exactly how an operation reaches that state, and that still needs a look. Whatever the cause, `finish` should trust where the operation actually is rather than the flag alone.

So I check membership in `runningAsyncOperations` directly. I treat either the flag or that membership as async, both for picking the list and for triggering `processOperations`. I leave the `flyingCanceledAsyncCallCount` decrement keyed on `asyncExecuted` alone, so I don't change that counter's bookkeeping. The `finishingOperations` branch still wins first. A test should start an operation that lands in the async list with `asyncExecuted` false, finish it, and assert that the list no longer holds it and that a queued operation gets promoted.